Several Robolectric activity tests each carry their own private "idle the main looper until a condition holds" helper. The copies in the columns-synopsis test, the recommend-detail test and the AppStart helper used by the account and profile tests differ in step size, sleep, timeout and failure message, though they all do the same job. The drift makes the tests harder to read and to tune, and a fix to one copy never reaches the others. The wanted outcome is one shared wait-until-condition helper that every activity test uses, with consistent timing and a single failure message.

In this test, waitFor takes a Callable<Boolean> and loops at most 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper and then sleeps 10 ms in real time. When the loop ends it asserts the condition with "timed out waiting for the screen". The doc comment gives this as 10 s at most, which counts only the advanced clock. The TrecommendDetailActivityTest copy works off a 5 s wall-clock deadline, takes 50 ms steps and sleeps 20 ms. AppStart.until has a 10 s wall-clock deadline, takes 20 ms steps and throws AssertionError. They are three versions of one idea.

The shared TestUtil already owns stopBackend, so I'm putting idleUntil there and deleting the local copies. I'm not promoting AppStart.until or waitFor because both live in the activity test package. A shared version needs to sit next to the other common helpers so every test can get at it without a static import from one test class. The frames still matter here. The test pauses the Choreographer through ShadowChoreographer before setup(), so the helper has to keep moving the looper clock forward, and the pager lays out its pages and the adapters get attached only as that clock moves. The real sleep matters too, since the stub backend answers on other threads. I still need to check that TestUtil.idleUntil both advances the clock and yields real time, and that its timeout is long enough for the slowest of these waits, which is probably the first page load.

This file then needs four call sites switched to TestUtil.idleUntil and the imports for Duration and Callable dropped. Looper and shadowOf still get used for the plain idle() after tapping a related row, so they stay. The other tests need the same: remove the local idleUntil and until, remove the static imports of AppStart.until, and import TestUtil wherever it isn't reachable yet. One edge case is that a condition can throw while the screen is still half built. Here adapter() reads its list view and checks it for null, and the episode-URL check depends on videoPath, so those conditions are presumably safe to poll early.

The tests themselves stay the same. They still have to show the adapters turning up, the highlight colour, and the video path following the tapped row. What has to hold is that each wait ends once the condition is true and fails clearly if it never becomes true, with the same behaviour in every test.